Importing a PDF on a high-density phone renders every page at full screen density, so a 612-point-wide page becomes a 3672-pixel-wide bitmap at 480 dpi. Because each page is held twice during conversion, multi-page documents use too much memory and can fail to import. Pages should be rendered at a resolution that stays within memory limits while still looking clear.

Right now both rendering loops in convertPathToBitmap size each page bitmap as the page dimension in PDF points times densityDpi / 72. That is integer division, so at 480 dpi the factor is 6. With ARGB_8888, four bytes per pixel, a whole multi-page document rendered this way gets very large. Each page is held twice, so that cost doubles. The simplest bound that keeps the current integer-scale scheme is to clamp the factor with minOf(densityDpi / 72, 2). At 480 dpi the width becomes 1224 px. Devices below 144 dpi keep their current factor of 1 or less. I prefer this over computing a fractional scale or sizing to the screen, because it touches only the multiplier and keeps page geometry proportional.

Both loops build bitmaps the same way, so both need the same clamp, and the comment must state the new cap. A device whose density is below 72 still gets factor 0. That is unchanged and probably needs a separate look. A test should check that a page's bitmap width is at most twice its point width on a high-density configuration, and that imported pages still keep their colours.